The take-stock category selection presenter still follows the old presenter conventions. Its startup work sits in the hook now meant for reading launch arguments, and it uses the older event-subscription and request-scheduling helpers. It should follow the same conventions as the other stock-take presenters, so the screen keeps loading categories and enabling the confirm button as before.

Today `TakeStockSelectCategoryPresenter` overrides `init(Bundle)` to call `loadCategories()` and to subscribe to `CategoryButtonEvent`, tying that subscription into `disposables` via `.subscribe(disposables)`. `loadCategories` sends `MultiCategoryRequest` through `RequestSchedulers.applySchedulers(...)`. The other presenters are moving to a split lifecycle. `StockCheckDetailsPresenter` uses `init(extras)` only to read arguments, and starts its requests in `onCreate`. `TakeStockSummaryPresenter` moves its bundle handling into `onCreate`. So this presenter's work belongs in `onCreate`. It reads nothing from the bundle, so I move the whole body there and keep no `init` override. I could keep work in `init` and also add `onCreate`, but that would split one job across two hooks for no gain.

To match the same style, the event subscription is attached with `.addTo(disposables)`. The request goes through `applySchedulersAndSubscribe`, still bound with `view.bindUntilDestroy()`. The `showLoading`/`hideLoading` pairing and the response handling stay as they are. Other presenters still on `init` or the old helpers probably need the same change; I'll check them. A test should confirm that categories load once when the screen is created, that selection events still toggle `setConfirmBtnEnable(hasAnySelected())`, and that the subscription is disposed in `detachView`.